The team management list misbehaves when a team member record comes back without a join time (`creTm`). Such a member should still show up in the list, with their name and an empty date. A missing optional field should not break or hide the row.

Right now the team adapter probably formats `creTm` directly when it binds each member row. When the field is absent, it likely either throws or leaves a stale or garbage value in `tv_date`. The stub data for agent AGT0002 (李四) normally carries a join time. Dropping that field should leave the row intact. I plan to guard the date formatting so that a missing or null `creTm` writes an empty string to `tv_date` and still sets the name. Skipping the row is the other option, but it would hide a real team member, so I'd rather keep the row.

The test removes `creTm` from AGT0002 in the stub server and logs in as A0001. It then waits until the list has two rows and checks that row 1 shows "李四" with an empty date. Setting the text to empty explicitly, rather than skipping the call, also guards against a recycled view keeping an earlier member's date.